Three schedule and lecture problems need fixing and guarding with tests. The lecture screen shows no lecture when it is opened with extras that do not ask for editing, such as an activity ID. After a refused token signs the user out, the schedule may still show enrolment stars that a guest cannot use. A day page saved mid-search, as on rotation, before its lectures finish loading, should still show them when the load completes. Each case leaves the user with a blank or wrong screen, so the tests must fail if any of them comes back.

In LectureActivity the fragment choice nests the "forEdit" check inside an "extras != null" check, and the else that sets up the regular screen belongs to the outer if. So any intent with extras but no "forEdit" key leaves currentFragment without a LectureFragment. Collapsing the two conditions into one makes that else run whenever "forEdit" is absent. That fix lives in the activity itself. In the test I build a LectureActivity from an intent that carries only "activityID" set to 102 and assert that currentFragment is a LectureFragment. I put this inside lectureShowsDetailsSpeakersAndClosesWhenGone, because the normal open path is already set up there.

The schedule cases go at the end of the existing test that opens a lecture from the schedule. After that test's current checks, I call GlobalContents.signOut on the activity. Then I reopen drawer item 2 and wait for the seven lectures to load. I check that the "Lunch" row's starEnroll view is GONE. Testing the view's visibility rather than some internal flag pins what a guest actually sees.

The saved-page case is about timing. The bug appears only when a day page's state is saved after a search has started its loading but before the lecture read completes. To make that order repeatable, I route AsyncTasks into a held list with ShadowPausedAsyncTask.overrideExecutor. Then I submit the query "offline" through the toolbar's SearchView and run only the first held task. I idle the looper and save the activity's state through InstrumentationRegistry's callActivityOnSaveInstanceState with a fresh Bundle. After that I restore the normal executor and run the remaining tasks. The page must end up holding one lecture. Resetting the executor before draining matters: any task those runs start must go through the real executor, not back into the list I am iterating. Running held.remove(0) first assumes the search's first task is the one that starts the page loads. That ordering is probably stable, but it is worth checking if the test turns flaky.

Other screens get changes at the same time, in separate files: the speakers search filtering a refreshed list, the networking tabs after recreation, and the person screen with no session event. This file needs new imports for Bundle, InstrumentationRegistry and ShadowPausedAsyncTask. The lectures, dayList, row and page helpers are probably already in this class and just need checking.